The report exporter no longer fits the surrounding model. The rest of the application has moved to a reorganised document and item structure: pages live in a nested document tree, items and catalog entries share a common node type, and the dialog and file-chooser helpers have been renamed. The exporter still calls the old accessors and helpers, so it does not build. It should work against the current model again and produce the same report: same file prompt, same selected pages and items, same flag values, same access level and same messages.

Right now the exporter walks the model through the old API. It asks the source holder to `pickFile` for the target path and reports through `UserMessages`. It iterates `model.getPages()` as a flat collection of `NodeGroup` both when logging the selection and when merging the `AccessLevel` for the header. It takes items from `model.getItemSource().getItems()` as `Item` objects and reads flag values with `getEntry(key).getValue()`. It walks catalog and evaluator contents as `OutlineItem` and `OutlineNode`. All of those types and accessors are gone or renamed in the current model, so the class no longer compiles.

The fix is to move each call to its current equivalent and leave the control flow alone. The file prompt goes through `chooseSaveFile`. Errors and the success notice go through `DialogReporter`, with the same overloads: with and without the model argument, and the same `strings[...]` indices. Pages are now held in a document tree, so wherever the code needs "every page" I flatten `model.getDocuments()`. Items come from `model.getPages().getAllItems()` as `ModuleNode`. The title comes from `getDisplayTitle()` and each flag quantity from `getQuantity(key)`. Catalog and evaluator traversal switches to the shared `Node` type, using `c.getItems()` and `eval.getSourceSet().getItems()`.

I could write a local helper that hides the old shape, for example a method that rebuilds a flat page list. But the model already offers a flatten operation, and a shim would only preserve a dead abstraction inside one class. Calling the current API directly keeps the exporter in step with everything else that moved.

Some details need care. The flattened document tree has to yield every page that the flat list used to, including nested ones. Otherwise `selection.hasMember(page)` misses pages, which changes both the logged selection and the merged access level. Flatten order also decides the order of names that `logSelection` joins with `strings[26]`, so I should probably check that it is a stable, depth-first order. `getQuantity` may return null where the old entry lookup returned an empty value. The existing `Quantity.isEmptyOrNull` check covers both cases, so skipping empty values still works. In `writeNode`, once `getData()` returns `Node`, the cast to `Node` is redundant but harmless; dropping it would be tidier. The exception handling, including the `finally` that closes the array, stays as it is.

This depends on the other side of the refactor being in place. `getDocuments()` and its `flatten()`, `getAllItems()` on whatever `getPages()` now returns, `getDisplayTitle`, `getQuantity`, `getIconName`, `getCategory` and `getProfile` on `ModuleNode`, `isExpandable` and `getKey` on `Node`, and `getSourceSet` on `CompositeEvaluator` all need to exist. `HierarchyNode` also has to accept and return `Node` through `addChild` and `getData`. I still need to confirm these signatures and update the imports to match.

A test should export a selection that covers some pages but not others, with at least one page nested inside a document. It should then check three things: the logged page list, the merged access level in the header, and the item entries. Each entry needs the right icon, display title, category and non-empty flag quantities. Items whose profile is unselected should not contribute flag values. A second check should confirm that expandable catalog entries still produce hierarchy groups keyed by node key. A third should confirm that a cancelled file dialog, a null return, writes nothing.